A new user's first launch should land on the rules screen and let them agree. Tapping agree should disable the agree button and open a confirmation dialog. Its confirm button stays disabled until the switch is turned on. The close button dismisses the dialog, and cancelling goes to the fragment's own cancel handling. Confirming should record acceptance and move on to home. Today the rules screen's click handling cannot be built on its own, because it sits inside a shared handler that also serves chat, home, file manager and player screens that do not exist yet.

ClickHandler is a single View.OnClickListener that switches on `kind` and casts `target` to whatever that kind expects. Kind 4 is the rules screen. It turns off `agreeButton` and builds the dialog through AlertDialogBuilder, setting `params.p` to layout 2131558599. It then finds the confirm button (2131362480), the switch (2131361968) and the close button (2131361962) and wires them up. The switch uses AgreementCheckListener, close uses DialogClickListener(1, dialog), confirm uses FragmentDialogClickListener(1, fragment, dialog), and cancel uses RuleCancelListener. The other kinds reach into PromptDialog, ChatFragment, HomeFragment, FileManagerFragment, PlayerControlView and NavigationHelper, so the file drags all of those in.

I want the rules screen working first, so the package has to compile without those screens. Stubbing every class the other kinds touch would be a lot of throwaway code. Instead I keep ClickHandler in `app.ui.handlers` with only kind 4. I take the other kinds out of the build and leave them in a file with a header line saying where they came from, so they can return with their screens. SuggestionClickListener gets the same treatment: only kind 1, the rules confirmation, stays live.

Inside kind 4 I keep the flow and the resource ids unchanged but move to standard pieces. The builder becomes `AlertDialog.Builder(fragment.requireActivity())` with `setView(2131558599)`, which says plainly that the layout is the dialog's content. The binding field becomes `btnAccept`, probably generated from the `btn_accept` id. The close button just calls `dialog.dismiss()` in a lambda rather than going through a kind-dispatched listener. Confirm goes to SuggestionClickListener(1, fragment, dialog). The switch uses ButtonEnabler from `app.hilt.ui`, which still needs a look to confirm it only toggles the button's enabled state. The null checks on each `findViewById` stay, so a layout missing a view degrades instead of crashing. The confirm button is disabled before the switch listener is attached, so it starts off.

RuleFragment has to attach ClickHandler(4, this) to `btnAccept` in `onViewCreated` and clear the binding in `onDestroyView`, since kind 4 dereferences `fragment.binding!!`. Whatever kind 1 of SuggestionClickListener calls on the fragment, such as sending the rules, needs to resolve too.

A Robolectric test should pin down the first start. The rules fragment is the current destination and `btn_accept` is visible with the `rule_agree` text. It should also check that one uuid and generated name are stored and kept across a second start. A second test should click accept, take the latest dialog, and check that `permission_settings_button` is disabled. It then sets `confirm_switch` checked, sees confirm become enabled, and clicks it. Home can be swapped for an empty fragment, so the test only needs to assert the acceptance and the navigation.